Item holder fields are named `block`, for example `PistolrangeItem.block` and `CopperBulletItem.block`, even though they hold items and not blocks. Code that reads `SandMarsBlock.block` next to `CopperBulletItem.block` looks alike, and it is easy to mistake an item for a block. This is confusing when writing recipes, repair ingredients or tests. The public static holder on each item element should be called `item`. Every place that refers to these holders should build and behave exactly as before, so that the pistol, its ammunition and the armour repair materials keep working.

Each item element declares its `@ObjectHolder` field as `public static final Item block = null`. That name made sense for block elements like `SandMarsBlock`, but it is misleading on items. Other code reads these holders through that name in many places. The pistol looks for bullets with `CopperBulletItem.block`. The spectral and pickup stacks of the arrow entity build on `Bullet1textureItem.block` and `CopperBulletItem.block`. The repair ingredients of the armour and tool tiers build on `AluminumIngotItem.block`, `CompressedMoonDustItem.block` and `SteelIngotItem.block`.

I am renaming the field to `item` on the item elements and keeping `block` on the block elements. The other option would be a second alias field, but an extra static that Forge never fills would just be null, and a trap. The registry name in `@ObjectHolder` stays the same, so injection is unaffected. Only the Java identifier changes. Because each holder is read at call time, as the comments in the armour and tool ingredient methods point out, the rename does not change when any value is resolved. I will update those comments so they name the new field.

Every reader has to move with the rename, or the build fails. Inside the pistol that means the `ShootableItem.func_220005_a` predicate, the fallback loop over `field_70462_a`, the `func_77984_f` damageable check on a fresh bullet stack, and the two stack factories on the arrow entity. The armour and tool classes need the same update. Other item elements that are not in front of me probably follow the same pattern and need a look too. The compiler will catch any that I miss.

For the tests, the pistol test should build the pistol and bullet stacks from `PistolrangeItem.item` and `CopperBulletItem.item`. Its existing assertions stay as they are: firing a copper bullet, emptying the off-hand stack before the one in the inventory, and not firing on the client. The load test should still check with `assertSame` that the registry entries for `interstellar:pistolrange` and `interstellar:copper_bullet` are the exact objects held in the renamed fields. That is the real guarantee that the holders are still injected after the rename.